The dialog that lets a user pick which parts of a goods item to copy has two problems. If the item's stored unit code is not among the known unit values for its product type, the dialog crashes while building the unit text. It should open normally and show an empty unit instead. Also, "Select All" and the per-image toggles can tick image checkboxes that are disabled, so image slots that should not be copied end up selected. Disabled image checkboxes should never become checked, while enabled ones keep working as before.

For each product type ("P", "S", "E", "C"), the unit text comes from looking up IGM.getUnit() in the matching *_unit_spinner_values array with Arrays.asList(...).indexOf. The resulting position is then used to index the parallel label array. indexOf returns -1 when the code is absent, so any unit code the arrays don't contain, such as an old value, an empty string or a typo, reads the label array at -1. That throws and takes the dialog down. The existing comment treats the code's presence as a requirement, but nothing enforces it, and stored data can break it.

I'll guard each of the four lookups so the label array is read only when index_value is at least 0. Unit_String already starts as "" and stays that way for a type that matches no case, so leaving it empty for an unknown code matches how the method already behaves. I could instead fall back to showing the raw unit code. But that would show internal values to the user, and an empty unit is the more neutral result. Catching the exception would hide the real condition, so an explicit bounds check is clearer. The comment needs rewording so it describes the missing-code case instead of forbidding it. The rule that each values array and its label array stay the same order and length still holds, because the guard only covers the negative case.

The second problem is in the click handler. select_all_btn calls setChecked(true) on every checkbox, including Chk_Image_1 to Chk_Image_3. The image toggle cases also set an unchecked image box to true unconditionally. setChecked on a disabled CompoundButton still changes its state, so a disabled image checkbox, probably disabled because that image slot is empty, can end up checked. Its listener would then update the border, and the copy step would probably try to copy a missing image.

The smallest fix is to pass the checkbox's own isEnabled() to setChecked in those places. An enabled box behaves exactly as today. A disabled box gets false, which in Select All also clears any stale check instead of just skipping it. I considered returning early for disabled boxes, or guarding inside the checkbox listeners. Returning early would leave a wrongly checked state in place, and the listeners react to state changes rather than prevent them. Title, description, price and unit keep setChecked(true), since nothing there suggests they can be disabled. I'll also adjust the Select All comment to say "every enabled checkbox".

The edge cases are as follows. A disabled image box that is already checked gets unchecked by Select All. A toggle on an unchecked disabled box leaves it unchecked, which is a no-op. The uncheck branch of each toggle stays unconditional, so turning a box off still works whether or not it is enabled. Whatever code enables or disables the image boxes still needs a look, to confirm its state is set before the user can press these buttons.

Tests should pin down several things. An item whose unit code is absent from its type's values array opens the dialog with an empty unit and no crash, for each of the four types. A known code still shows its matching label. With some image checkbox disabled, Select All leaves it unchecked and checks all the others, and tapping its toggle never checks it. An enabled image box still toggles both ways.